The site list rows never show the site's display name. The binding's executeBindings accepts the all-site model but pushes nothing into tvSite. Rows should show the model's display name whenever a model is set, and keep the adapter's own text otherwise.

Right now executeBindings in SiteListItemBindingImpl only snapshots and clears mDirtyFlags, then returns. Setting mAllSiteModel therefore has no visible effect, and tvSite only ever holds whatever the adapter writes into it directly. I need to read mAllSiteModel when the 0x3L bits are dirty, take getDisplayName() if the model is non-null, and pass that to TextViewBindingAdapter.setText on tvSite.

The one decision is what happens for a null model. The usual generated shape writes null and clears the field, and the link-status item does write its text fields regardless. That would wipe text the adapter set for rows that have no model. So I guard the write on allSiteModel != null, matching the service-category item. A model whose getDisplayName() returns null still clears the field.

Tests should check two things. Binding a model shows its name. Binding null, or changing nothing, leaves the adapter's text alone.